The view lookups in DateRangePopupWindow's constructor, and similar spots elsewhere in the app, cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" warnings. The code should read cleanly and behave exactly as before.

In the DateRangePopupWindow constructor, each field is filled from the inflated layout with an explicit cast: TextView for startTab, startText, endTab, endText, titleText and confirmButton, and DatePicker for datePicker. Because findViewById infers its return type from the assignment target, every one of these casts is redundant and only produces lint warnings. I'll drop them and leave the assignment order alone, including the setDescendantFocusability call on datePicker and the click listeners.

The fields' declared types stay the same, so inference picks the same class and runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at the same line. The same cleanup belongs elsewhere in the project, such as the activity's initViews lookups and a presenter's cast of a null argument. Those need checking one by one. A cast that picks between overloads, or that feeds an untyped context like a method argument or a chained call on viewFinder.findView, has to stay. No new test is needed beyond confirming the build compiles without the warnings and the popup still opens and responds as before.